The quote pair view still implements the collection callbacks under their old shape. It imports a cell type from the collection package that no longer matches the adapter contract. It overrides createViewHolder and onCellClick, and it reads a holder field called container. Other screens, such as the futures, options and index list fragments, are moving to one shared collection adapter contract with common method names and a common cell type. This view needs to follow that contract so it compiles again and behaves like its siblings. Cell width, symbol flagging, unbinding and tap handling should stay the same.

Today UCQuotePairView implements the collection adapter interface using OtpUiTask as its cell type. The overrides are createViewHolder, bindCell, unbindCell and onCellClick. bindCell casts the cell to MarketInfoHolder and sets the width of holder.container to 25 scaled pixels. It also flags the underlying-symbol row by checking fs.type against QuoteField.UdrlySymbolRaw. The tap handler looks up rows and does nothing if the position is out of range. The shared adapter contract now names these differently. The other fragments show it: createCell returns a CollectionCell, bindCell and unbindCell take a CollectionCell, and selection arrives through onItemSelected(int). Because the overrides are annotated, the old names would probably fail to compile.

I'll do this as a straight rename rather than add bridging methods or adapter wrappers. The sibling screens were converted the same way, and keeping both names would only hide where the contract changed. The field rename from container to contentView is probably part of MarketInfoHolder now extending or matching the new cell base. I still need to check that MarketInfoHolder really has contentView and is a CollectionCell subtype. If it is not, the instanceof check in bindCell would quietly yield null and skip binding. I also need to confirm that createCell's return value matches that type.

The logic inside stays as it is. Positions at or beyond rows.size() give a null FieldState. The tap handler still bails when rows has no entry at that position. Tests should check three things. A created cell binds and gets the 25-scaled-pixel width. The underlying-symbol flag follows the field type. Selecting an out-of-range position opens nothing.